The menu adapters and their row models use vague, interchangeable names such as ValueWrapper, ValueBox, ValueCarrier and ValueHolder. Nothing tells which model belongs to which menu. Each model should be named after the screen it serves, so that adapters and callers read clearly and the types are harder to mix up.

Today MainMenuAdapter extends ArrayAdapter<ValueWrapper>. Its items field and constructor take ArrayList<ValueWrapper>. ValueWrapper only holds one String set in the constructor. The transaction, report and amount lists use their own near-identical holders: ValueBox, ValueCarrier and ValueHolder. These generic names say nothing about where each one is used. I could merge them into one shared holder, since they look alike, but naming each after its own menu keeps the types apart and lets each one change later on its own. So I am renaming ValueWrapper to MainMenuItem and switching this adapter's superclass type argument, its field and its constructor parameter to match.

The rename reaches further than this adapter. buildGridItems in SecondActivity builds the list, so its return type and the new expressions must change with the class file. The sibling adapters get matching renames, and AmountAdapter's doc comment needs updating too. Behaviour should not change. It is worth a look for any remaining references to the old names, probably in other activities, and a build check is the main test.